ProductListHelper, the class that drives a product waterfall group, no longer lines up with the types it depends on. The load-more footer info, the total-count title info and the paging callback now expose their state and their page-loading call in a different form, so the helper's calls to them no longer fit. The product waterfall view model is moving onto this helper in place of its old one. The helper needs to work with the current types so that grouped product lists still load more pages, show the "loaded X of Y" tip and report errors as before, with no change in behaviour.

Today the helper talks to its collaborators through Java-style accessors. In bindTitleAndLoadMore it calls setGroupId on the load-more info. When it builds the total-count header, and again in the total-count update path, it calls setTotalNum. loadNextPage calls loadNextItems on the pager. Inside the pager it creates, the loading-state handler reads getLoadedItems, isLoading(), getTipsStr(), getTextRes() and getGroupId(), and onLoadFailed checks isLoading(). The view model now builds a ProductListHelper where it used to build a ProductWaterfallHelper, and it passes a WaterfallCallback.LoadMoreCallback. The adapter now assigns the load-more view's info as a property. So the models and the pager probably expose plain properties now, and the method-call forms no longer resolve.

I'll switch each access to property syntax: groupId, totalNum, loadedItems, isLoading, tipsStr and textRes. The pager's next-page call becomes getNextItems, still taking sourceId and overrideSourceId. That name is unclear to me, but it is what the pager offers, so I follow it. I could add local wrapper methods that keep the old names, but that would keep two vocabularies alive in the one class the view model now depends on. Direct property access is simpler and matches how the adapter now treats the footer info.

The logic must stay exactly as it is. The loading handler still returns early when both the loading flag and the tip string match the current info, so it never fires a redundant onDataChanged. The tip stays empty until at least one item has loaded. The total-count update still only writes and signals when totalNumTitleInfo already exists; before the first rebuild the value is only stored. In onLoadFailed I keep the null-safe comparison, loadMoreInfo?.isLoading == true, so a missing footer or one that is not loading still suppresses the error callback. The new info object is still built from the old one's textRes and groupId.

Other files still need a look. Subclasses that override createPager, and any other caller of loadNextItems or the old getters, will need the same treatment.

Tests should pin down these points. Binding copies the helper's groupId onto the load-more info. Updating the total count before the first rebuild does not call onDataChanged. An unchanged loading state plus an unchanged tip produces no callback. The tip text reflects the loaded item count against the total. onError is forwarded only while the footer is loading. loadNextPage passes both source ids through to the pager.